Several tests for the main screen open with the same four setup steps: equip the device, launch the activity, switch crash detection on with the toggle, and feed a magnetic-field reading so the compass is read. Copying this preamble into every test makes them longer and lets them drift apart. I want that shared starting state set up in one place, so each test shows only its own scenario and new crash-detection tests are easy to add.

Three tests in MainActivityTest begin identically. Each calls equip(), gets a MainActivity from launch(), clicks R.id.toggle, and sends a TYPE_MAGNETIC_FIELD reading of 0, 30, -30 before sending its own accelerometer values. The first test also calls fix(12.5, 77.6, 0f, 5f) in the middle of that preamble, between the launch and the toggle click. The other two never supply a position.

I plan to move the common steps into one static helper inside the test class that returns the activity with detection on and the compass read. A JUnit @Before method would not fit as well. The tests need the activity instance back, and keeping the setup as a plain call in each test keeps the starting state visible where it is used. The helper gets a short doc comment saying what state it leaves the screen in.

The one behavioural risk is the position fix in the first test. It now has to come after the helper, so it arrives after the toggle click and the magnetic reading, not before them. It still comes before the 70f impact, so the alert should still get the position. I need to check that the activity picks up a location fix delivered after detection is switched on, for example that the location listener is not registered only at launch. The tests should keep their existing assertions, such as the "Acceleration detected70.0" and "Acceleration detected35.0" texts. The first test should still show the position on the alert screen after this reordering.